Every SDK dialog makes its window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The dialogs should state that they want a transparent window background, without changing how they look.

In `onCreateView`, each dialog fragment first checks that `getDialog()` and its window are non-null. It then calls `setBackgroundDrawable(new ColorDrawable(0))`. The `//透明背景` comment above that call is the only hint that the magic number means transparent. The same line appears in DdgRegisterOneKeyDialog, DdgUpdateDialog, DdgServicePicDialog, DdgRegisterUmengDialog, DdgResetDialog, DdgRealNameDialog and DdgRegisterSMSDialog, so I will change all of them together to keep them consistent.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` rather than my own constant or a helper in `DdgBaseDialogFragment`. It is the platform's standard name and equals 0, so behaviour is exactly the same. Each file needs the `android.graphics.Color` import. The null guards and the `if (view == null)` inflate-once logic stay as they are. There is no behaviour to test. A compile check, plus a quick look at one dialog to confirm its background is still see-through, is enough.